Session values (user id, token, WeChat authorization code, ad countdown) are stored and read through a "2"-suffixed pair of string helpers on SpfUtils, next to a plainly named pair. Why there are two, and which one callers should use, is unclear. I want every screen, dialog and test that touches these values to go through one plain pair of string accessors, so there is a single obvious way to read or write them. Phone login, WeChat login, logout, WeChat binding and the ad countdown must keep working exactly as they do now.

Today, in LoginPhoneActivity, a successful phone login stores USER_ID and TOKEN with putString2 before closing the LoginActivity entry screen. Its own loginWithWechat reads WX_CODE with getString2, exchanges it through AppApi.loginWithCode, and stores the id and token the same way before posting LOGIN_SUCCESS and REFRESH_AFTER_LOGIN_FIRST. The same "2" accessors also appear in LoginActivity, BaseActivity, PersonalActivity, BoxDialog, LoginTest and MineTest. The need is naming and consistency: two parallel string accessors with no stated difference invite mixed use.

Mixed use is exactly what I want to avoid, so I am moving every call site at once rather than a file at a time. I have not yet confirmed that the plain pair reads and writes the same storage as the "2" pair; that still needs a look. If it does not, a partial move would break the login flow. For example, whatever stores WX_CODE after the WeChat callback, probably WXEntryActivity, has to use the same pair that loginWithWechat reads from. Likewise anything that attaches TOKEN to requests has to read from wherever login now writes. I will search the rest of the project for remaining "2" calls, not just the files I already know about. I am only renaming calls here. BaseActivity reading WECHAT_CODE rather than WX_CODE, and its two different ways of storing the user id, stay as they are.

One edge case matters: the tests compare TOKEN with "" when nobody is logged in, and BoxDialog checks AD_COUNTDOWN with TextUtils.isEmpty. So the plain getter must return an empty string for a missing key, not null. I need to check that. The tests should pin down four things. After phone or WeChat login, USER_ID names the logged-in user and TOKEN is non-empty. A wrong SMS code leaves TOKEN empty. The code written by the WeChat entry screen is readable as WX_CODE. Logout clears TOKEN.